The Fotomultas web-service client carries some clutter that makes it harder to read than it needs to be. Initialization loads the FOTOMULTA configuration row into a local variable and then copies it into the field. Each of the three operations (liberacionLote, asignacionLote, pagoInfraccion) builds a throwaway ServiceResult, overwrites it with the port's answer and then returns it. I'd like this tidied so each method states its intent directly. Behaviour must not change: the same configuration lookup, the same failure modes when the row or URL is bad, the same credential overwrite, and the same port calls with arguments in the same order.

Today inicializaWS fetches the FOTOMULTA row through webserviceClientsFacade.getWebserviceClientById into a local wsVO, assigns it to this.wsInfo, and builds the WSDL URL from wsVO.getWsclientURL(). Each operation method creates `new ServiceResult()`, replaces it at once with the result of the matching call on this.client, and then returns that variable. The local and the placeholder objects add nothing. The placeholder is never used, so building it is wasted work, and it suggests to a reader that a default result might come back, which never happens. The doc comment above inicializaWS also names wsVO, so once the local is gone it would point at something that no longer exists.

I can assign the facade's result straight to this.wsInfo and read the URL from the field. I could keep the local and drop the field assignment instead, but the operations read credentials from this.wsInfo, so the field is the value that matters. Using it for the URL too keeps one name throughout. For the operations, returning the port call directly is the obvious form. I keep the setUsuario and setContrasena calls before the return because the port arguments are read back from the request through getUsuario and getContrasena. Dropping those setters would send caller-supplied credentials. The comment saying caller credentials are always overwritten stays accurate.

I need to check the edge cases. If no row matches, the facade returns null and wsInfo.getWsclientURL() throws NullPointerException, exactly as wsVO.getWsclientURL() did. The one difference is that the field is now null rather than also null, and either way the constructor fails. A malformed URL still becomes IllegalStateException with the same message. The doc comment needs wsVO renamed to wsInfo and nothing more. Argument order for each port call stays as it is, including the folio/monto pair and the base64-carried fileContents.

No other code should need to change, since signatures and declared exceptions stay the same. A test should mock the facade and the port. It should assert that each operation returns exactly the object the port returned, that the credentials passed to the port come from the configuration row even when the caller set others, and that a null row or a bad URL still raises NullPointerException or IllegalStateException respectively.